The config-access callbacks that report config exceptions and misses as "Config Access" events are wired to a generic event logger, not the SNS logger the rest of the SNS data layer uses. They should take the SNS logger and send these events through it, so config misses and exceptions are reported alongside the other SNS analytics events.

Right now SnsLoggerConfigContainerCallbacks takes a logging.EventLogger in its constructor and calls logEvent(configAccessEvent, Bundle(...)) from two callbacks. The first reports an exception, filling config_key, exception_key and exception_comment. The second reports a miss with result "miss", config_key and miss_key. The class name already says it reports through the SNS logger, but the type it holds is the generic EventLogger. So I am switching the constructor parameter to io.wondrous.sns.logger.SnsLogger and replacing the import. SnsLogger's method for an event with a bundle is logEventWithParams, so both call sites move to that.

The SimpleEvent("Config Access") companion value and the bundle contents stay exactly as they are. Hits are still not sent. Whoever constructs this class now has to pass an SnsLogger, and I still need to check those construction sites, probably in the config DI setup. A test should mock SnsLogger and check two things. A miss should call logEventWithParams once with the "Config Access" event and a bundle holding result "miss" plus the key. An exception should carry the comment under exception_comment.